The accessor setters for the station models take the incoming key in a parameter called playerName, but the key is the name of a model field, not a player. That misleads anyone reading or extending the parsing code. The parameter should be named for what it actually holds.

In UserGeneratedContent's accessor, internalSetValue(Object value, String playerName, UserGeneratedContent model) compares playerName against "uploadURL", "downloadURL", "vendorId", "partitionId" and "tipsEmail". It then assigns the cast value to the matching field. Any name that matches none of these is ignored. The name playerName has nothing to do with that. It looks like a leftover, probably copied from elsewhere. The other ObjectAccessor subclasses, such as Traffic, WeatherMetadata, WeatherIcon, StationIcon and Station, use the same name, so I rename it to fieldName in all of them together. Renaming only one would leave the naming inconsistent.

This is a pure rename. The comparisons, the casts, the order of the branches and the exact-case matching all stay as they are. Because it is a parameter of an overriding method, the rename does not affect callers. The base ObjectAccessor declaration probably deserves the same name, and I need to check that. No new behaviour needs tests. The existing parsing tests should still pass, and it is worth keeping one that shows "uploadUrl" sets nothing.